The order details model is moving its derived flags, such as the age-restriction check, from properties to function calls. The delivery addressing presenter still reads `isHasAgeRestrictionCategory` as a property, so it falls out of step with the model. It needs to follow the new form while the age-restriction warning and the comment field's flag behave exactly as they do today.

The presenter reads `orderDetails.isHasAgeRestrictionCategory` in two screens: the normal delivery addressing list and the pickup addressing list, which opens with the `delivery_order_pickup_header_addressing` header. In each screen the flag is used twice. It decides whether the energy-drink warning (`delivery_order_finish_energy_drink_warning` plus its details string) goes above the comment. It is also passed as the second argument to `DeliveryAddressingCommentField`. The model now exposes this check as a function, like its sibling flags (`isCrossDockingOrderTask`, `isPackagePickupOrderTask`, `isPartnersProductsReady`, `isHasPartnerProducts`), so all four property reads here have to become calls. I am only changing how the value is read. A local wrapper or an extension property would bring back the property form, and the model is deliberately moving away from that, so I won't add one.

The self-pickup presenter still reads the product-level `isHasAgeRestrictionCategory` as a property, so only the order-level flag moves. I must not touch any product-level reads. Other presenters and adapters need the same edit, and I should search the project for any remaining property-style reads. A test should check both screens. For an age-restricted order, the warning appears and the comment field gets `true`. For an unrestricted order, there is no warning and the comment field gets `false`.